The adapter for "my communities" configures and calls the image loader through single-letter methods (a, b, c) whose meaning is unclear and which probably don't match the named API of the image library we depend on. That makes the list hard to read, risky to maintain, and likely unbuildable. Community logos should still load exactly as intended: default placeholder while loading, on empty URL and on failure, cached, faded in, with the loader initialised once.

Right now the constructor builds `DisplayImageOptions` through a chain of `.a(R.mipmap.defaultpic)`, `.b(...)`, `.c(...)`, then `.a(true)`, `.b(true)`, `.c(true)`, `.a(new FadeInBitmapDisplayer(300))` and a final `.a()`. It guards setup with `ImageLoader.a().b()` and starts the loader with `ImageLoader.a().a(configuration)`. `getView` loads the logo through `ImageLoader.a().a(...)`, appending `?imageView2/1/w/` + imageSize + `/h/` + imageSize. The class already uses the named types `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `FadeInBitmapDisplayer`, so I'll map each call to its named counterpart. The loading, empty-URI and failure placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer call becomes `displayer` and the terminal call becomes `build`. On the loader side I'll use `getInstance`, `isInited`, `init` and `displayImage`.

The boolean mapping is the ambiguous part, since nothing in the letters says which flag is which. I'm following the order the other adapters use, such as MyActivitiesAdapter and SearchFriendsAdapter, so all screens behave the same. Behaviour has to stay as it is. The 300 ms fade, the URL suffix and the one-time init guard are all kept. I'm not adding an application-level init, which would be a larger move.

To verify, the project should build. A logo with an empty URL should show `defaultpic`. `init` should run only when the loader isn't yet initialised.